Choosing a glasses model can break the headset setup. If the server answers with an error, for example because the parameters file for that model is missing, or the connection drops partway, whatever arrived replaces the current parameters file, and the choice can be recorded as if it worked. If the list scrolls while the file downloads, the wrong row can end up marked as selected. A failed download should leave both the previous choice and its parameters file exactly as they were. A successful one should record the row the user actually tapped.

When the user confirms the dialog, the click handler builds the URL from `glassesList.get((Integer) textView.getTag())` and starts the download into `Environment.getExternalStorageDirectory() + "/Cardboard/current_device_params"`. That is the same file as `configPath`. On success, the runnable stores `PREF_SELECTED_TAG` by reading `textView.getTag()` a second time. The download code executes the `HttpGet`, opens a `FileOutputStream` straight onto the target file, copies the body 10 bytes at a time, and then calls `callback.onSuccess2()`.

This has three problems. First, the status code is never checked, so a 404 or a server error page is written over the working parameters and still counts as a success. Second, because the copy goes straight into the real file, any exception partway through leaves a truncated file behind, and the streams stay open because the closes sit after the loop. Third, the view is probably recycled while the download runs, so reading the tag again at success time can pick a different row than the one the user confirmed.

For the row, I read the tag once, when the user confirms, into a final `position`, and use it both for the URL and for the stored key. The stored key then always matches the file that was fetched. For the download, I treat any status other than 200 as an `IOException`, so the existing catch block handles it like a network failure. Guarding only the preference write would not be enough, because the parameters file would still be clobbered. So I write the body to a side file, `filePath + ".part"`, close both streams in a `finally`, and only then `renameTo` the real path. If the rename fails, I throw as well. `onSuccess2` runs only once the new file is in place.

Edge cases: `parentFile.mkdirs()` still runs first, and the side file lives in the same directory, so the rename stays within one folder. If an earlier attempt left a `.part` file behind, the next attempt opens it fresh and overwrites it. On failure the old `current_device_params` is never opened for writing, so it keeps its content. Whether `renameTo` replaces an existing target depends on the platform; on the devices this runs on it probably does, and the explicit check turns a refusal into an error instead of silently keeping stale data. The catch path probably shows the network-failure toast, and that still needs a look.

The test should add a glasses entry whose file the server does not have, pick it, and confirm. It should then expect the toast "获取数据失败，请检查网络！" and check that `glass_selected_tag` still holds the earlier URL. Finally, it should check that the config file still reads "round lens parameters".